The web tab has several faults. Links to other sites open inside the in-app page, where the JS bridge can reach them; they should open in the phone's browser, and only our own pages and bridge messages should stay in the page. When Alipay is not installed, the user gets the "not installed" toast and then also gets "是否已经支付成功" two seconds later. After logout the reloaded page no longer reacts to load errors or progress, so the "网络连接失败，点击刷新" view never appears. The progress bar can also stay hidden on later loads, and the WebView is never released when the fragment is destroyed.

In WebFragment, `shouldOverrideUrlLoading` does one of two things today. URLs starting with `alipay`/`alipays:` go to the payment branch. Every other non-empty URL is assigned to `mUrl` and passed to `loadUrl`. This means any link on a page, including one to an unrelated site, loads into the same WebView that carries the wvjbscheme bridge. I want the page to keep only our own host plus bridge traffic. Anything else should go out as an `ACTION_VIEW` intent.

To compare hosts I use `Uri.parse(HttpUtil.getBaseUrl()).getHost()` on one side. On the other side I run the link through `checkHead` before parsing it. `checkHead` probably normalises a missing scheme, and without that a bare link would parse with a null host and be sent out wrongly. I test for "wvjbscheme" with `contains` first, because the bridge's messages are not on our host but must still reach `loadUrl`, which already filters them. If no app can handle the outside URL, `startActivity` throws. In that case I only log with `LogUtil.e`; a toast for a random link would be noise.

The Alipay branch has an ordering bug. It sets `isOnPay = true` and posts the delayed "是否已经支付成功" dialog before calling `startActivity`. When Alipay is missing, the throw lands in the catch and shows "暂未安装支付宝,请安装后重试". By then the dialog is already queued and `isOnPay` is already true. Calling `startActivity` first means a failure skips both, and the existing catch needs no change.

The logout problem comes from `clearCache()`, which takes the chrome client and web view client off the WebView. `reload()` then runs with no `onReceivedError` and no title or progress handling, so `mResultView` never shows. Both clients are anonymous locals created during view setup, so nothing can reattach them. I could move their creation into a helper and call it twice. Keeping them in `mChromeClient` and `mWebViewClient` and setting them again right after `clearCache()` is smaller, and it reuses the same instances with their captured state. I'll add a comment there, because the reattachment looks redundant unless you know what `clearCache` does.

Two smaller fixes go in alongside. In `loadUrl`, the progress bar gets its progress set to 1, but its visibility is probably turned off when a page finishes. I set it to `View.VISIBLE` each time a real load starts, so the bar is seen on every load and not only the first. `onDestroy` currently does nothing after `super`. I call `mWebView.destroy()` there, null-checked because the view may never have been created. After destroy I must not touch the WebView again; only `onDetach` follows `onDestroy`, so that should hold.

The tests should pin these down. On the bridge test page, calling `shouldOverrideUrlLoading` with a URL on the mock server's base host should make it the last loaded URL. Calling it with an outside URL should leave the last loaded URL unchanged and produce a next started activity with `ACTION_VIEW` and that exact data string. In the logout test, after logging out I fire `onReceivedError` on whatever client the page now has and assert `result_text` is shown. A detached client would fail that check. The Alipay ordering is harder to drive under Robolectric, but it is worth checking that no dialog is posted when `startActivity` throws.